The Bluetooth OBU reader module has grown app-specific helpers. These include a Bluetooth LE support check that shows a toast from app resources, an auto-scan switch read from app config, a GPS prompt, location permissions, and scan-stopping and reconnect variants. As a result, the reader library depends on the app's config, toast and resource classes. The connection handling should live on the app side so the reader module stays self-contained. The pending write-up page and the write pages should keep working as they do now: checking the connection, connecting, resetting the card and stopping a scan when the page closes.

Today this page talks straight to ObuConnectManger from the etcobureader package. It calls getDeviceConnectManger(mActivity).isConnected() to choose between readCardIfReady() and connectBluetoothDevice(). The same check decides whether to send the OUB_DISCONNECT broadcast before an OBU read. The page also uses connectDevice with a BluetoothConnectCallback, getObuReader().resetCard() on the retry path, and stopScan() during teardown, before CardHandleClient.logoffAndRelease(). ObuConnectManger carries helpers like supportBlue, isAutoScan, showGpsOpenTip, sLocationPermission, stopScan and the fromReadPage/forceReconnect connect overloads. Because of these it imports ConfigManager, ToastManager, AppContext and the plugin's R. That coupling is what needs to go.

I am moving those helpers out of the reader module into an app-side DeviceConnectManger under com.solnorix.etc.reader. Every caller then switches to it. Another option is to keep ObuConnectManger as the entry point and only strip its imports. But then the app helpers would have nowhere to live. Splitting the pages' API from the low-level reader keeps the library free of app concerns. For this file the switch is not optional: stopScan() is leaving ObuConnectManger, so the teardown call has to target the new class. The other calls move as well, so the page uses one manager throughout.

The key constraint is shared state. DeviceConnectManger.getDeviceConnectManger must hand every page the same connection. Otherwise isConnected() on this page could disagree with a connection made on the write page, and the page would reconnect needlessly or read against a dropped device. It also has to expose getObuReader() with the same reader, so resetCard() still reaches the live device. stopScan must keep its meaning: it does nothing unless a scan is running, and otherwise drops the pending connect. The disconnect broadcast and the teardown order stay as they are. The write activities get the same switch, and any other callers of the removed helpers probably need a look too.

A test should check four things. First, a connected device goes straight to reading, and a disconnected one starts the connect flow with the scan dialog. Second, the OBU read path still broadcasts the disconnect when not connected. Third, closing the page mid-scan stops the scan before the client is released. Fourth, the reader module builds with no reference to app config, toast or resource classes.